Two account tests no longer behave reliably. The welcome screen now waits for window focus before its version check runs, and the plain Robolectric setup never gives it focus. So the stored-user re-login test and the new-version prompt test may never see the check happen. The judgment-document delete test also checks the file and the list right after confirming, before the deletion has finished. These tests should once again describe what a real start and a real delete do.

Both AccountTest tests that start the app build WelcomeActivity with Robolectric's buildActivity(...).setup() and then idle until a login or an update dialog shows up. WelcomeActivity now holds its version check until it gets window focus, and setup() alone never sends windowFocusChanged(true). Those tests would therefore idle without ever reaching the check. I don't want each test to repeat the build-and-focus sequence. The new StartTest already needs the same startup, so I'll give it a static welcome() helper that calls setup().windowFocusChanged(true).get(), and use that helper from AccountTest. The helper returns the activity, which suits the update test because it holds the WelcomeActivity. The login test can simply ignore the return value.

In the cpws delete test, clicking the dialog's positive button probably starts work that finishes on a looper. If so, checking File.exists() and the adapter count straight away is racy. One idle() before the assertions lets the deletion and the list refresh complete, and the test still asserts that cpws-3.doc is gone and the list is empty. InfoTest's banner test already adds the focus call by hand, so it does not use the helper. The tests should pin down that login and the update prompt actually happen once focus is given.